PushRegistrar still reaches the signed-in user through UserSession and sends the device update through HttpRequestFactory. The rest of the app is moving to AccountSessionManager and ServiceProviders as its single source of session state and API providers. Until the push code follows, it checks login and reads the uin from a different place than everything else, and it depends on older helpers that are being retired. The wanted outcome is that the push token still reaches the notification hub and the device record is still updated for a logged-in user, now based on the same session and provider as the rest of the app.

Today updatePnsHandle checks login with UserSession.getInstance().isLogin() and reads the user id with getUin(). It gets the app instance id from y_2.a(App.get()). It then calls HttpRequestFactory.devicesProvider.updateDevice, turns the result into an Observable with toObservable(), and moves it onto the schedulers with applySchedualers(). The other code I am moving over now reads the session from AccountSessionManager (isLoggedIn, getUin, getCurrentAccount) and the API providers from ServiceProviders. So this file should do the same instead of keeping the old session object alive just for push.

The switch is not a simple rename. getUin() on AccountSessionManager is converted with toString() everywhere else, so I do the same for the userId in DeviceUpdateRequest. App is reached as App.instance rather than App.get(). The devices provider from ServiceProviders returns a response wrapper, not a stream of DeviceData. I therefore unwrap it myself: on isSuccess I emit data!!, and otherwise I fail with ApiException(it.code). That way the existing doOnError and doOnNext callbacks in PushDeviceCallbacks still see a failure or a DeviceData. One edge remains: a success response with null data will throw here rather than give a clean error. That probably needs a check against what the server sends. For threading I use IoToMainTransformer<DeviceData>() instead of applySchedualers. I also give the earlier compose an explicit <String> type, because inference no longer gets it. The logged-out path stays a failure after the hub step has stored its values, as the comment says.

A test should cover three cases. When logged out, the chain fails and the device update is not called. When logged in, the request carries the uin as a string plus the 1/0 notification flag, and success reaches onUpdatePnsSuccess. A non-success response reaches onUpdatePnsFailure with the server code.